The MasterlessVisionItem still holds leftover particle code from an unfinished effect. After the animation plays, it reads the world's random source, works out a spot in front of the player, and runs a loop that computes random offsets but never spawns anything. This dead work confuses readers and keeps imports alive for nothing. Remove the unused code and stale comments. The item should behave exactly as it does now.

In giveRandomVision, once the animation is set up, the code grabs world.field_9229 as a class_5819. It takes the look vector from user.method_5828. From that it builds x, y and z about 1.5 blocks ahead at eye height minus 0.2. Then it loops 20 times computing offsetX, offsetY and offsetZ, and the loop body uses none of them. No particle is added and nothing outside the block reads those values. The world random only advances, so the whole block is probably a stub from a particle burst that was never finished. I'm dropping the block outright instead of finishing the spawn call, since no effect is wanted here. With it gone, the class_243 and class_5819 imports have no other use in this file, so they go too. The comment above the new Random() says the world's random is used further down, which will no longer be true, so I'm trimming it.

The same pattern appears in ModAnimations, with an unused random local in two scheduled tasks and an identical offset loop after the ring attack. I'm cleaning those up alongside. Separately, ModAbilities' upward temporaries get inlined into the triggerSphere calls. Nothing observable should change: vision selection, the pouch replacement and the animation all stay as they are. A test should only confirm that using the item still yields one of the three visions and plays the animation, with no new particles appearing.